The list adapter and holder code is full of `(View)` casts on calls like `findCachedView` that already return a View. They add noise, trigger IDE and lint warnings, and hide the places where a real cast to TextView or ImageView is needed. These redundant casts should be removed while behavior stays exactly the same.

In NewsListAdapter the divider lookups for `R.id.g8` and `R.id.ee`, and the unlike button lookup for `R.id.ga`, all wrap `findCachedView` in a `(View)` cast. The results are assigned straight to View locals, so the cast does nothing. That only holds if `findCachedView` is declared to return View, or is generic and infers View from the target. I still need to check its signature on the holder types before I drop the casts. If it returns Object, removing them would not compile. The null checks and visibility logic after each lookup stay as they are.

The same cleanup belongs in the other holders and fragments. Examples are the `applyBackground` calls that receive `findCachedView` or `findViewById` results cast to View. Casts to TextView or ImageView that are genuinely needed stay in place. This is purely a source cleanup, so no new test is needed. A successful compile plus the existing list and divider behavior is enough to confirm nothing changed.